Network request methods across the app copy an `ApiUrls` constant into a throwaway local variable (`url`, `servlet`, `checkPhoneUrl`, and so on) just before calling `HttpRequestHelper.postJson`. The extra locals add noise and vary in naming. Clean them up so each call reads the endpoint directly, with no change in behaviour.

In `FindPsw2Activity`, the reset-password method checks the network, stores `ApiUrls.RESET_PASSWORD_URL` in a local `url`, builds the JSON body, and then passes `url` to `HttpRequestHelper.postJson`. Nothing else reads that local, so it serves no purpose. The same pattern appears in the other activities and in `AddressListAdapter`, under several names: `url`, `servlet`, `checkPhoneUrl`, `msgCodeUrl`, and sometimes `final String url`.

I'll pass the constant straight to `postJson` at each call site. That reads better than standardising the local's name everywhere. Where a local was declared `final`, I need to confirm the anonymous listener never captures it before I delete it. Probably none do, since each listener only handles the response. There's no behaviour to test here beyond checking that every request still posts to the same endpoint and that the project compiles once all of these locals are gone.